The shared base class for the app's Robolectric screen tests has no simple way to check that a view is actually visible. Tests can find views that exist but are hidden, have no size, or sit outside the window. Screen tests need a reusable check that fails with a clear message in those cases.

ScreenTest is the abstract base for our screen tests, and it already offers shared helpers that drive the main looper through shadowOf(Looper.getMainLooper()).idle(). Nothing in it confirms that a view a test cares about is really on screen. Subclasses probably just look a view up and check its text, which passes even when the view is GONE, collapsed to zero size, or laid out beyond the window bounds. I want one static helper that every subclass can call with a label and a view.

The helper should idle the main looper first so any pending layout has run. It should then check three things with separate failure messages: isShown() for visibility up the parent chain, width and height both above 0 (putting the actual size in the message), and getGlobalVisibleRect returning true with a non-empty Rect, so a view that is only partly inside its window still passes. A plain isShown() check would miss the zero-size and off-window cases, so I add the size and visible-rect checks. To get the clearest messages, tests should call it once on a view that is visible and once on a hidden one.